Login results are published through an unclear `b` call on the default EventBus instead of its standard `post` method. Subscribers waiting for `LoginResponse` should reliably receive both the success and the failure outcome. The same unclear call appears across the other network tasks.

Today `LoginTask` executes the request. On a 200 status it builds `LoginResponse(true, JSONObject(resp.toString()))`, hands it to `EventBus.getDefault().b(...)` and returns. A body that is not valid JSON throws `JSONException`, and other errors are logged as "Generic Error". Non-200 statuses and caught exceptions all fall through to a single `b(LoginResponse(false, null))`. It is unclear what `b` means, since it is not the documented publishing call. Probably events never reach `@Subscribe` handlers, or the code does not build against the library. The fix is to call `post` at both sites and keep the control flow exactly as it is.

Because the JSON is parsed before dispatch, a malformed body still yields exactly one failure event and never a partial success. The repeated pattern tempts me to add a shared helper in `BaseTask`. I keep to the minimal rename, though, and apply it to every task with the same pattern: Config, Category, Hotkeys, Topic, Banner, ComicList, UserPrefs, UserVerify and ComicInfo.

A test should stub the request and check three cases. A 200 reply with valid JSON delivers one success event carrying the object. A non-200 status delivers one failure event with a null payload. A 200 reply with invalid JSON also delivers one failure event with a null payload.